The notification flag streams still declare their type through short, unclear supertypes and return types such as j2.y.d.j_2, j2.y.c.l and q3.a.p. These should use the readable Kotlin function and RxJava Observable types, matching the other stream sources, so that readers and callers can see what the class is.

NotificationKind currently extends j2.y.d.j_2 and implements j2.y.c.l<Boolean, q3.a.p<Boolean>>. Its invoke switches on kind. When isLoggedIn is true, cases 0 and 1 return notificationApi's chat-message or notification check converted with O(). Otherwise they return q3.a.p.N(false). Other sources in this group are moving to kotlin.jvm.internal.Lambda with a type argument, kotlin.jvm.functions.Function1 and io.reactivex.Observable, so this class should follow. I change the declared supertypes and the return type of invoke to Observable<Boolean>. The switch body stays as it is, including the q3.a.p.N(false) calls. BeautyValueProvider assigns q3.a.p.N(...) to an io.reactivex.Observable variable, which suggests the two types are compatible.

The class comment says only 0, 1 and 2 are valid for kind. I leave the switch logic and the instances alone, since this is a typing change and not a behavior change. A compile check is the main test. A small test can also confirm that logged-out input gives a single false and that logged-in input calls the matching API method for each kind.